ICEMediaStream carries several redundant expressions that static analysis flags and that make the code harder to read. Examples are a boolean compared against true, conditionals of the form "condition ? true : false", and an integer literal cast to double when the other operand is already a double. The same cleanup is wanted in the related candidate class, where byte casts sit on small literals in compound assignments. The wanted outcome is simpler expressions that behave exactly as they do today, with no change to preferences, SDP offers, encryption or RTCP multiplexing decisions, or RTP timestamp math. The warnings should go away.

The class has a handful of spots where the expression says more than it needs to. When adjusting local preferences it tests decrement == true before choosing to subtract or add one. When reading SDP it sets offerDtls and multiplexRtcp from a null check wrapped in "? true : false". When building media it does the same for cryptoPresent, which checks for a fingerprint attribute or a non-empty crypto attribute array. In both the receive and send paths it computes the RTP cycles per tick as (double)clockRate divided by (double)10000000.

None of these is a behaviour bug. They are noise that linters report and readers have to stop and check. A comparison already yields a boolean, so the ternary adds nothing. Comparing a boolean to true adds nothing either. The double cast on the literal does no work, because the left operand is already cast to double, so Java promotes the literal and does floating-point division anyway.

I will make the smallest change that keeps each expression the same: use decrement directly, assign the parenthesised comparison directly, and drop the cast on 10000000 while keeping the cast on getClockRate(). That left-hand cast must stay. Without it, getClockRate() / 10000000 would probably be integer division and truncate to zero for any normal clock rate, which would break timestamp extrapolation. I will not pull these into helpers or rework the surrounding logic. The aim is readability with zero risk.

The candidate class gets the same treatment. Its type preference shift subtracts or adds (byte)36 in a compound assignment. A compound assignment already narrows back to the variable's type, and 36 fits in a byte, so the bare literal gives the same result. Before I drop the cast I still need to confirm how typePreference is declared there. Other generated or ported files may contain the same patterns, but I will leave those for a separate pass rather than widen this one.

For tests, behaviour is what needs pinning down. The cycles-per-tick value should equal clockRate / 1e7 as a fractional double, for example 90000 and 8000 clock rates giving non-zero results. Parsing SDP with and without a fingerprint, and with and without rtcp-mux, should still set offerDtls and multiplexRtcp the same way as before. Generating SDP with crypto or fingerprint present should still give the secure profile string. Local preference collision handling should still step down, or step up once decrement flips to false. For candidates, priority values for private and public bases should not change.